After the device type is changed, the fragment waits 500 ms and then navigates back. If the user leaves the screen during that delay, or triggers the change more than once, the delayed callback fires on a detached fragment or runs twice. This can crash or pop extra screens. Navigation should happen once, and only while the fragment is still attached, and the device-type event should still be posted.

Right now, once the command goes to BluetoothService, the fragment calls handler.sendEmptyMessageDelayed(0, 500). The handler callback then calls setFragmentResult(RESULT_OK, ...) and _mActivity.onBackPressed() without any check, and afterwards posts DeviceTypeEvent on EventBus. There are two problems. If the fragment has already been popped or detached when the message arrives, setting a result and pressing back acts on a fragment that is no longer there. That probably throws, or pops whatever screen is now on top. If the send path runs twice, two messages are queued and back is pressed twice.

I'll guard the result and back navigation with isAdded(). The EventBus post stays outside the guard, so listeners still refresh even when the fragment is gone. Before queuing, I'll call handler.removeMessages(0) so only one pending message can exist. I could instead clear messages in onDestroyView, but then the event post would be lost too, and that is still wanted. A test should pin down two things. Triggering the change twice within 500 ms should pop the fragment once. Leaving before the delay ends should not crash, and the event should still be posted.